On the single digit bulk bet screen, bets on the open session can still be submitted after opentime has passed. The cutoff check currently does nothing. Open-session bids should be refused with a "Time Up !" message once opentime passes, except on starline. The closetime cutoff should keep working as it does today.

In the submit path, the comparison of the current time against opentime (the `ten` date) looks like a guard but has no effect. When `userDate` is not before `ten`, it only evaluates `spinners.equals("open")` and throws the result away. So open-session bids go through late, and only the later closetime check (`eighteen`) can stop anything. The fix is to fold the session test into the condition and return early with a "Time Up !" toast. The condition is: the time is not before opentime, the session is "open", and `startliness` is not "starline". Starline probably has no separate open cutoff, so it must be left alone.

There is also a bare `Integer.parseInt` on the amount field whose result is never used. It can only throw on empty, non-numeric or out-of-range text, so I drop it rather than let it crash the screen.

If parsing fails, the existing behaviour stays: the error is logged and the request is still sent. A test should cover three cases:
- An open bid after opentime is blocked.
- A close bid at the same moment passes through to the closetime check.
- A starline open bid is not blocked by the opentime check.